The phone-rebinding test registers its user with a card identity that probably overlaps with fixtures used elsewhere, and it never covers an ID number ending in the check character X. It should use a distinct identity with an X-suffixed number, so the idcard check stays meaningful.

Right now the test starts the server and the simulated decode server, then registers a user from a read card (王五, sex 1, born 19900307, number 110101199003070038) at "175". It rebinds the phone to 13900000009 and asserts that the stored user's idcard equals that number. The identity is a plain all-digit number. If another test in the suite probably reuses this person, a store lookup could pass for the wrong reason. It also never checks that an ID whose last character is X survives card reading, registration and storage with that character intact.

I am switching the fixture to 孙七, sex 1, born 19951212, number 11010219951212001X. The birth date matches the digits inside the number, so the card data stays self-consistent. I am not touching the flow or the phone numbers. The only other thing that has to change is the final idcard assertion, which must expect the new number exactly, uppercase X included. That pins down that the check character is kept as read.